The combat tests are harder to read than they should be, and one of them promises more than it checks. The coins test is named as if it covered a key, but it only checks coins and a secret. Each database check repeats the same open, count and close cursor steps. The kill test never confirms that a dead monster drops loot. I want these tests to be tidy and honestly named, and to check the loot drop.

`coinsKeyAndSecret` walks into coins and checks `_player._gold` and the saved "gold" option. It then checks that one SECRET row exists for item 5 and that achievement 23 is unlocked, and that a reload leaves the item list empty. Nothing in it touches a key, so the name overstates what it checks, and I'm renaming it `coinsAndSecret`. Both tests count rows the same way: they run `main._sql.ExecQuery2`, call `getCount` and close the cursor. `killIsRemembered` also casts `_mr_list.Get(0)` to `_type_mr` inline. I'll move these into two small test helpers: `rows(sql)`, which returns the count and closes the cursor, and `monster(i)`, which returns the typed monster. Every assertion then reads as one line. If either helper isn't in the test class yet, I add it there.

The kill test also gets a loot check. After `HP_VALUE = 0` and three seconds of game time, `_items._items_list` should have something in it. I'm putting that check before the MR row check and the reload check, which stay as they are. It's a loose check, because it only says the list isn't empty. It only means something if level 5, map 4 starts with no items, so that needs a look. Tap and key dismissal is being folded into a shared `_dismiss` elsewhere, but these tests never tap, so they don't change for that.